The highest-priority-first protocol reverses thread priorities when it starts but never puts them back. After a stop, the threads keep the reversed values, so a second start reverses them again and schedules in the wrong order. Stopping should restore the original priorities so that each run behaves the same.

In start, the protocol finds the largest thread priority as ldMaxPriority. It rewrites each thread's priority as ldMaxPriority minus its current priority, then calls super.start. That maximum is a local and is lost afterwards. There is no stop override, so the inverted values stay on the SimpleThread entities. A restart inverts the already-inverted values, which brings back the original order, so the simulation runs lowest-priority-first. To fix this I will keep the maximum in a field and override stop to apply the same max-minus-priority mapping before calling super.stop. The mapping is its own inverse, so using the same maximum restores the original values exactly. The other option is to store each thread's original priority, but that is more state for no gain.

In stop I walk coProcess.getEntityChildren() and pick out SimpleThread instances. I still need to check that this matches the collection start builds in loThreads. If it differs, or if threads are added between start and stop, some threads would get the wrong mapping. A test should run start, stop, start and check that the priorities and execution order match a single fresh start. It should also check that the priorities equal their original values after stop.